In the cache options panel, confirming the dialog parses the maximum-size field with Integer.parseInt. Non-numeric text throws NumberFormatException, and out-of-range numbers are stored without any check. Accepting should instead always store a valid size within the allowed limits.

Right now accept() trims the text of tfMaxSize_Gb, passes it to Integer.parseInt, and hands the result directly to options.setMaxSize_Gb. Text that is not an integer throws NumberFormatException out of accept(). Any integer is stored, including zero, negatives and very large values. After that, changed is computed by comparing options with prevOptions, and equals only looks at the size.

Instead of wrapping parseInt in my own try/catch and range test, I'll route the field through Formatter.checkNumericFieldValue. I give it the field, a lower bound of 1, MAX_MAX_SIZE_GB as the upper bound, and prevMaxSize_Gb as the fallback. I probably need to confirm that helper's exact behaviour for bad input: whether it returns the fallback or clamps, and whether it rewrites the field text. I also need to confirm that prevMaxSize_Gb and MAX_MAX_SIZE_GB exist in this class and that setFields initialises the previous value. I store the returned value back into prevMaxSize_Gb so a later bad entry falls back to the last good size.

Tests should cover non-numeric text, 0, a value above the maximum, and both bounds. In every case no exception should escape and the changed flag should be correct.